When a user edits a service in the doer "add service" dialog, saving always throws away the service's member limit and replaces it with one built from the group amount, even when the group controls are hidden. The caller's service object is also changed in place before the save succeeds. Saving should keep an existing member limit unless the group controls are visible, and should leave the caller's object untouched.

Right now the save path parses the time field into a length in minutes, then writes it onto the `service` field directly. It always builds a fresh `MemberLimit` whose max is `amountGroup` and sets it on the service. So for a service whose group section (`l_group`) is hidden, an existing member limit gets replaced by one based on a meaningless `amountGroup`. Because the object is shared with whoever opened the dialog, those edits leak back even if the request later fails or the dialog is dismissed. I'll only replace the member limit when `l_group` is `View.VISIBLE`. When it is hidden, the member limit that came in stays as it is.

To stop the in-place edits, I'll work on a copy. `Service` is passed around as a Parcelable, so round-tripping it through a `Parcel` gives a deep copy with no hand-written copy constructor to keep in sync with new fields. I'll recycle the parcel in a finally block. The cost is that the copy is only as complete as `Service`'s Parcelable implementation, which still needs a look, and nested objects like the member limit have to be parcelled as well.

A test should check two things. Saving with the group section hidden must keep the original member limit. Saving must not change the instance that was passed in.